In the localized time zone lists, the "Saskatchewan" entry points to America/Winnipeg, a zone that observes daylight saving time, which Saskatchewan does not. The "Caracas, La Paz" entry carries an offset 10 ms short of GMT-04:00. Both entries should map to correct zones and exact offsets.

In TimeZoneNames_de, each TimeZoneInfo pairs a display label with a zone ID and a raw offset in milliseconds. The Saskatchewan label currently uses America/Winnipeg. That zone shares the -6 hour standard offset, but it follows Manitoba's daylight saving rules, so picking "Saskatchewan" would shift clocks in summer. America/Regina is the zone for Saskatchewan, and switching to it keeps the -6*60*60*1000 offset. The La Paz entry uses -4*60*60*1000 - 10, and its comment says the intent is to sit 10 ms below GMT-04:00, probably so it does not collide with Santiago or Halifax at the same offset. I still need to check how the lookup code ranks or matches entries before I replace that with the exact value, because a tie at -4h could change which entry is picked by default.

The same two entries appear in the other language bundles. Some write the offset as a literal, -144000010, which is not even close to -4h plus 10 ms, so a typo has already crept into the duplicated tables. I am fixing each language so that they stay in sync. A test should check that every bundle maps Saskatchewan to America/Regina, and that each entry's offset equals the raw offset of its zone, which catches drift like this one.